Push messages sent through Firebase never appear as notifications. The messaging service's handlers are not the callbacks the Firebase SDK actually calls, so an incoming push, a new token, a send error or a deleted-messages event all go unhandled. Each push that reaches the app should post a notification with the push's title and body, and tapping it should open the main screen carrying the push's data, such as its action and comic id. If POST_NOTIFICATIONS has not been granted, nothing should be posted. Until this works, readers miss new-chapter alerts entirely.

The service overrides methods named d, c, e, g and f. It takes a PushMessage from the push package and an HttpFormatException from net.http.errors. The names are unclear and do not match FirebaseMessagingService's public callbacks, so the SDK never routes anything into them. Inside the message handler, when there is no notification object but NodeCoordinator.hasPayload(bundle) is true, the code assembles one as WorkerState(NodeCoordinator(bundle)). It does this twice, once at the top and again just before posting. It then passes the count and channel to NotificationPoster through casts to Int? and String?.

I plan to override onMessageReceived, onDeletedMessages, onMessageSent, onSendError and onNewToken, typed against the SDK's RemoteMessage and Exception. I could rename every use of those types in the body. Instead I'll import them under the existing local names, PushMessage and HttpFormatException, so the body and signatures barely change. Both hand-built-notification blocks can go, because RemoteMessage.getNotification() already builds the notification from the payload bundle. The bundle local goes with them. The count and channel become it.notificationCount ?: 0 and it.channelId, which keeps the rule that a missing count is passed as 0. The title and body casts stay as they are.

Other code has to line up. onMessageSent calls UuidFormatter.logDebug, so that helper has to exist in app.ads and log at debug level under the given tag. NotificationPoster should move to NotificationCompat.Builder and NotificationManagerCompat. It must still create the channel through Api26Channels on API 26 and above, and still return early without posting when POST_NOTIFICATIONS is not granted. The side-channel queuing path in it is probably no longer needed. Whatever else in the project references the push or params types probably needs a look.

A Robolectric test should build the service and call handleIntent with the intent FCM delivers: a RECEIVE action, message_type gcm, gcm.n.e set to 1, plus a title, a body and data fields. With the permission granted, exactly one notification should be posted with that title and text. Its content intent should target MainActivity and carry the action and comic_id extras. With the permission denied, the notification manager should have nothing posted.